Logging calls across the app go through several differently named `LogUtil` methods (`log`, `info`, `debug`, `error`), so the same severity is spelled in different ways in different classes. The team wants one consistent, Android-style set of level names on `LogUtil`, and call sites such as the tea pan-fen presenter should use them so log levels read uniformly.

In this presenter, two spots log under the tag "AAA" through `LogUtil.log`. One is the success path, after the `QuestionRecordResp` is parsed and `recordList` is set. The other is the error consumer, which first calls `view.showError` and then logs the throwable. Elsewhere the codebase uses `LogUtil.info`, `LogUtil.debug` and `LogUtil.error` for the same purpose. The names tell a reader little about which Android level they map to. I'm standardising on the short `i`/`d`/`e` names. `log` and `info` map to `i`, `debug` to `d`, and `error` to `e`, so each call site keeps its current severity and just changes its spelling.

Here both calls become `LogUtil.i`, with the same tag and message. I could change the throwable log to `e`, but it is currently at the info-style level, and keeping the behaviour identical keeps this a pure rename. Every other class that calls the old names has to move too. I still need to check whether the old methods are removed or kept as aliases. Nothing in the presenter's behaviour changes, so compiling is the real check: any leftover call to a removed method will fail the build.